The SSO auth manager no longer compiles against the current core framework. The core library has reorganised its session and application helpers. UserSession now lives in a different package. The token setter, the top-activity accessor on AppContext, the relogin entry point on FrmApplication and the authorization accessor on ApiServiceFactory are spelled differently now. The SSO module still calls the old names. It needs to build against the updated core again, and it must keep its current behaviour: storing the token, prompting the user to log in again when the session is rejected, and detecting that rejection.

SsoAuthManager does three things with the core framework. When it loads a stored token string, it parses it into a JSONObject and hands it to UserSession, then deserialises it into a TokenBean. After a token refresh it does the same and also persists key_userToken and key_userGetTokenTime through ConfigStore. In handleUnauthorized, isSessionInvalid compares the response's Authorization request header with the header ApiServiceFactory currently produces. If the two match and are non-empty, and no dialog is already up, it takes the current activity, shows a confirm dialog and triggers a relogin when the user clicks. All of this goes through core names that have since been renamed or moved, so the module fails to build.

Other callers are being moved the same way, and they show the new shape. UserSession is imported from com.quaralia.core.util.misc, and its token accessor pair is getUserToken/setUserToken. FrmApplication now tracks a currentActivity that it sets when an activity resumes and clears when it is destroyed. The right fix is to follow those names exactly rather than add compatibility shims or wrappers in the SSO module, because the other modules are being updated directly too. So I switch the import and call setUserToken in both places. I use AppContext.getCurrentActivity(), reLogin(activity) on FrmApplication, and ApiServiceFactory.getAuthHeader(). I still need to confirm that AppContext and ApiServiceFactory expose exactly those names.

The logic itself stays put. The null check on the activity, the loginDialogShown guard, the empty-header check and the ConfigStore keys are all unchanged. One thing to note: getCurrentActivity may return null after the last activity is destroyed. The existing null check already covers that case, and then no dialog appears. A test should check two cases. A 401-style response whose Authorization matches getAuthHeader() should count as an invalid session, and a mismatched or empty header should not. Reloading a stored token should also populate UserSession.getUserToken().